The GetUser request marshaller cannot be used wherever the SDK expects a generic marshaller, because it does not implement the shared marshaller contract and exposes only a static method. It should fit the standard pattern so request-handling code can work with it polymorphically, like other operations.

Right now GetUserRequestMarshaller is a plain class whose marshall method is static. It takes a GetUserRequest, rejects a null request up front, and builds the JSON 1.1 POST request. Because the method is static and the class declares no interface, nothing can hold it as a com.amazonaws.transform.Marshaller<Request<GetUserRequest>, GetUserRequest> and call it through that type. I could add a second, instance method that delegates to the static one, but that leaves two entry points. Making the class implement the interface and turning marshall into an instance method with the same signature is cleaner, and the body stays as it is.

Dropping static breaks any caller that uses GetUserRequestMarshaller.marshall(...) directly. Those callers still need a look and must create an instance first. The encodedChars field stays static, which is fine. A test should create an instance, assign it to the Marshaller type, and check that a null request is still rejected and that a valid one still produces a POST request.